When an issue is deleted from the single-issue delete screen, the list of rows does not reflect the removal. The library manager finishes deleting in the background, but nothing tells the screen, so removed issues go on showing until the screen is rebuilt. The delete screen should redraw its rows as soon as the manager reports that an issue has been removed.

Right now LibraryDeleteAdapter is a plain ArrayAdapter. It binds each row and attaches either the check listener (for expired issues) or the select listener, but it never hears from the library manager. The manager reports removed issues through IssueListener, and it calls onIssueReady from its own thread. I make the adapter implement IssueListener so it can be registered as that listener. That registration probably belongs in the activity or the manager, and it still needs a look. Because the callback arrives off the UI thread, I cannot call notifyDataSetChanged directly. I post it through activity.runOnUiThread instead.

For the posted work I use a small LibraryDeleteNotifyRunnable that takes any ArrayAdapter. The multi-issue LibraryDeleteListAdapter needs exactly the same callback, so both adapters share one class rather than each holding an anonymous Runnable. The issue argument is ignored, since a full redraw is enough. A test should delete an owned, downloaded issue, idle the main looper, and check that the issue's files are gone and the library still lists the issue.